The request callbacks across the app's screens (refund order list, pay success, store classify and activity fragments, and others) are hard to read. The string handed to `onSuccess` and `onFailure` is named `method`, yet it carries the response text that gets parsed as JSON. Layout setup also passes bare numbers where named constants exist. This is a readability cleanup. Parameter names and arguments should say what they hold, and the behaviour should not change at all.

In the refund order list, the `getRefundOrderList` callback receives a string called `method`. It feeds that string to `JsonUtils2.parseObject` to get a `BaseBean`, checks `bean.error` with `CommonUtils.isZero`, and then pulls the "data" field out of the same string to build the `OrderRefundData` list. Anyone reading this would expect `method` to be the API method name. In fact it is the body being parsed, so the name is wrong. Elsewhere a comment even had to explain that "the response text arrives in the method argument." I will rename it to `response` in both `onFailure` and `onSuccess`. Adding another comment would only describe a name that stays misleading. A rename changes nothing at runtime, because Java parameter names are not part of the override contract.

In the same file, `layoutManager.setOrientation(1)` hides its meaning. I will replace the bare 1 with `LinearLayoutManager.VERTICAL`, which has the same value, so the list still scrolls vertically.

The same rename has to go through every other `ApiCallback` implementation, such as PaySuccessActivity and the store fragments, so the convention stays consistent. While I'm in those files I'll drop small noise: redundant casts like `(Context) getActivity()` and casts on a null argument to `setItems`, an unused `param` map, and a `Bundle` parameter misleadingly named `intent`. The null casts need a quick check that `setItems` is not overloaded, or removing them would make the call ambiguous. No new test is needed. The existing behaviour should hold: error handling on a non-zero code, a null item list when nothing comes back, and the refresh indicator cleared on both paths.